The async request tasks pass bare integers such as 30011 as their Handler message codes. The meaning of each code is hidden, and it can drift from what the handlers check for. Every task should take its message code from a shared, named definition so senders and receivers stay in step.

QueryTeamHeadImage's constructor calls setMessageWhat(30011), with no clue that the number means the group-chat head-image query. The handler that receives the result has to match the same number, and nothing ties the two together. QueryTeamHistory does the same with 30009, and the Submit*, Update* and Query* tasks use the 10xxx, 11xxx and 20xxx codes. The project already has a constants class. I'll point this task at a named code there, MSG_QUERY_GROUP_CHAT_IMAGE_HEAD, and add the import. I'll apply the same treatment across the request tasks rather than defining local constants in each class, because a local constant wouldn't help the receiving side.

The main risk is value drift. Each constant must keep exactly the old number, 30011 here, or handlers will stop matching. I also need to check for duplicates and for receivers still comparing against literals. A test should assert that each task's message `what` equals both the constant and the former literal.